On the main screen, tapping the credit score tile (and the bill and withdraw-progress tiles that share its handler) does nothing. The user's account state is never checked, so someone whose credit line is not yet activated is never sent to activate it, and someone waiting on the bank never sees the waiting page. Tapping should look up the user's current status and act on it: active users reach the tapped screen (promote-credit for the score tile), users waiting on the bank see the bank waiting page, and everyone else goes to activation. Without this, new users have no way to reach activation.

Right now `getCreditStatus(View)` in `MainFragment` has an empty body, and so does `showStatus(int)`, even though `MainView` declares it. The tiles are wired to a handler that makes no request and starts no screen. The activation flow has its own screens: `ActivateEduActivity`, then the chargeback agreement, then `BlackListWaitingBSActivity` for the bank's step. Nothing on the main screen opens any of them, so that flow has no way in from here.

The decision depends on the user's activation status, and that status can change between visits because the bank activates the line on its side. So I fetch it fresh on every tap through `UserInfoRequest.getUserStatus` with `FuncNo.USER_STATUS` and the customer id, rather than trusting a cached preference. When the reply arrives I store credit status, credit amount, auth progress, activation status and black status in `PrefUtils` under their `AppConstants` keys. The rest of the flow reads those values. `ActivateEduActivity`, for example, shows the credit amount from `creditAmountKey`, so the values have to be current before that screen opens.

The fragment's pattern suggests routing everything through `MainPresenter`. But `showStatus` is the view's side of that contract, so I keep the routing in `showStatus` and call it from the subscriber. The network call stays a plain Retrofit/Rx chain, like the existing advertisement call, and can move into the presenter later. Several tiles share one handler, so I keep the tapped view's id in a `tappedTile` field so `showStatus` knows where an active user should go. The rules are these: status 2 or 7 opens `BlackListWaitingBSActivity`, any status other than 3 opens `ActivateEduActivity`, and 3 with the score tile opens `PromoteEduActivity`. Which screens the bill and withdraw tiles should open for an active user still needs a look. For now those tiles only get the status refresh and the non-active redirects.

There are several edge cases. The reply can arrive after the fragment is detached, so I only call `showStatus` when `isAdded()`. Otherwise `getActivity()` would be null when building the Intent. The preferences are still written in that case, which is fine. `activationStatus` arrives as a string and goes through `Integer.parseInt`. If the server ever sends it empty or null, that would throw, so the shape of the server's reply is worth checking. Two quick taps overwrite `tappedTile` before the first reply comes back. That is acceptable, since the last tap is the one the user meant.

For tests, I want a fragment test against the stub server. A user with activation status 3 who taps `fl_score` should start `PromoteEduActivity`. Status 2 and status 7 should each start `BlackListWaitingBSActivity`. Any other value should start `ActivateEduActivity`. The test should also assert that the five preferences hold the server's values after the reply, because later screens rely on them.